The evaluation list presenter is out of step with the shared paging response model and the service API, which now use PascalCase names to match the server's JSON (Items, PageNumber, TotalItemCount) and a pageIndex parameter for the expert evaluation order request. As a result the presenter no longer compiles. It should build again and keep the same paging behaviour, empty-page handling and "待评价(n)" count reporting.

Right now EvaluateFgPresenter calls getExpertEvaluateOrderList with a named argument pageNumber and reads items, pageNumber and totalItemCount off PageResponseX. The response model and the service signature are being renamed across the project, and the sibling presenters (article, comment, recharge record, consult evaluate) are moving to Items, PageNumber and similar names. So this file has to follow. The fix is a rename, not a redesign. I pass currentPage as pageIndex, and I read Items, PageNumber and TotalItemCount.

Items is probably nullable in the model. isNullOrEmpty() already guards the else branch, but because Items is a property of another class, smart-casting it may not work. onDataSuccess probably needs a non-null list, so I use Items!! as the other presenters do. It only runs after the emptiness check.

The logic stays as it is. A refresh resets currentPage to 0. An empty page clears the list on refresh and toasts on load-more without moving the page. A non-empty page sets currentPage to PageNumber + 1, and only index 0 posts TotalItemCount through EventToBeEvaluated.

The other callers of getExpertEvaluateOrderList still need a check that they use pageIndex too. A test should pin down that PageNumber 2 leads to a request for page 3, and that only list 0 posts the total.